When the user has never picked a compression format, the "compress_extension" preference is unset, so the extract dialog works from an empty extension. Default behaviour should assume ".zip", so a first-time user gets a sensible archive name without setting anything up.

In ExtractModal, I read "compress_extension" from the user preferences with an empty-string fallback. That value then feeds into how the dialog builds the suggested name for the item, which it shows next to the "enter new name for" text. With no saved preference the extension is empty, so any stripping or suffix handling does nothing useful. The same key is read with the same empty fallback in CompressModal and in ExtractClickListener. ExtractClickListener calls lastIndexOf on the file name with the extension to cut it off, and an empty string there gives a useless cut point.

I want ".zip" to be the fallback in all three places, so compress, the extract modal and the extract listener agree. A stored value keeps taking precedence. Leaving one reader on "" would make them drift apart. A shared constant might be cleaner, but a matching literal keeps the change small. A test should clear the preference and check that extracting "photos.zip" suggests "photos".